The binding classes read the shared data-binding mapper through a field named `DataBindingUtil.a`. The name says nothing about what it holds, so the static `bind` and `inflate` helpers are hard to read and maintain. The field should carry a meaningful name that every binding class uses the same way, so the mapper access is clear wherever it appears.

Each static `bind` and `inflate` helper in `FragmentRegistrationPasswordResetMail04Binding` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The local is never used. The read matters only because touching the field initialises `DataBindingUtil`, as a comment in one sibling class notes. The name `a` is unclear, so I want the mapper field known as `sMapper`. I am keeping the read and its side effect exactly as they are, not removing the unused local. Removing it could change when the class is initialised.

The rename must land everywhere at once. That means the field declaration in `DataBindingUtil` and every binding class that reads it, including the item-home-top and settings bindings. A single stale `DataBindingUtil.a` reference would break compilation. I will search the whole project for remaining uses rather than trust the files I have already edited. A build that compiles, plus a smoke test that inflates and binds a few layouts, should confirm nothing else changed.